The Modules menu in the main frame can fall out of step with the module actually on screen. Suppose a user picks another module and the current one refuses to deactivate, or the new one fails to activate. The clicked menu item stays checked even though the old module is still showing. This becomes more visible now that vendor and receiving modules join the PO module. The radio selection should always reflect the active module.

Right now `addModule` creates a `JRadioButtonMenuItem` per module, adds it to `moduleGroup`, and selects the first one by hand before calling `showModule`. When the user clicks an item, Swing selects it immediately. `showModule` then returns false if `activeModule.deactivateModule()` or `module.activateModule()` fails, but nothing restores the previous item, so the menu lies. `showModule` can also be called programmatically, and in that case the menu isn't updated at all. I'll keep a name-to-item map, a `LinkedHashMap` so the menu order is kept. With it, `showModule` owns selection state. On failure it re-selects the item for the current `activeModule`, if there is one. On success it selects the item for `name`. The manual `setSelected` in `addModule` then goes away. I'm folding the early return for the already-active module into the main path, so re-showing the same module also re-asserts its item and continues with the toolbar and card refresh rather than returning early.

Edge cases: a failure with no active module yet selects nothing. An unknown name would still dereference a null module, as it already does. A test should make a module veto deactivation, then check that the previous item stays selected and that `activeModule` is unchanged.